ShapeFactory builds its animatable color, float, integer and point values on the project's own reader, composition, exception and display-scale types. The keyframe and value parsers it calls are now written against Lottie's JsonReader and LottieComposition, and they throw IOException, so the factory no longer fits them. It should take a Lottie JsonReader and LottieComposition and return Lottie's animatable value types. Parse failures should come through as IOException, and display scaling should use Lottie's own dp scale. The behaviour must stay the same: which methods scale and which do not, and the multi-dimensional flag that only points use.

Today ShapeFactory takes a ValueReader and a Composition and throws ReaderException. It wraps the keyframe lists it gets back in AnimatableColor, AnimatableFloat, AnimatableInt and AnimatablePoint, and it takes its scale factor from DisplayScale.getFactor(). Every builder passes through KeyframesParser.parse. That parser now takes a com.airbnb.lottie JsonReader and a LottieComposition and declares IOException, and FloatValueParser and IntValueParser take a JsonReader and declare IOException. So the old signatures simply no longer line up with what they call. The factory is the last piece still using the old types, and it has to follow its callees.

I could put an adapter between the old reader and the new one, but that only keeps a second reader abstraction alive when nothing needs it. The factory's whole job is to produce values Lottie's renderer consumes, so it should speak Lottie's types end to end. I will swap in JsonReader, LottieComposition and IOException in every signature. The wrappers become AnimatableColorValue, AnimatableFloatValue, AnimatableIntegerValue and AnimatablePointValue, and DisplayScale.getFactor() becomes Utils.dpScale(). The old imports for animatable, composition, reader and util go away. The class comment should say IOException instead of ReaderException.

The behaviour has to stay put, so here are the rules I am keeping. parseShapes passes through whatever scale it is given. parseShapesUnscaled always passes 1.0f. buildFirst (color) and buildSecond (int) go through the unscaled path. buildDefault delegates to buildScaled with true, and buildScaled chooses between Utils.dpScale() and 1.0f. buildThird (point) always uses Utils.dpScale() and is the only one that passes true for the multi-dimensional flag. The method names stay the same, so callers only need to handle the new parameter and exception types.

The lists stay raw List types. KeyframesParser is now generic, so passing its result into the Lottie constructors will give unchecked warnings rather than errors. I will leave generics alone in this step and keep the change mechanical. On edge cases, the new KeyframesParser treats several "k" shapes specially: a plain static value, an array whose first token is a number (one keyframe), and an array of keyframe objects where a trailing one with no start value is dropped. None of that sits in the factory, but the factory now exposes it directly, so it is worth covering through these entry points. Utils.dpScale() depends on the display, so under Robolectric the test's expected value should come from that same call, not a hard-coded number.

Anything else that calls ShapeFactory with a ValueReader, or catches ReaderException around it, probably has to move as well. I still need to search for those call sites. The ColorValueParser and PointValueParser imports still refer to the parser package, and they probably need the same JsonReader migration as the float and int parsers. I should confirm they implement the new ValueParser signature.

A test should feed small JSON through a Lottie JsonReader built on an okio Buffer and check a few things. buildFirst and buildSecond should return values unscaled. buildScaled(false) should keep raw floats, while buildDefault should multiply by Utils.dpScale(). buildThird should scale both coordinates. A static "k" should give exactly one keyframe, and in an animated array each keyframe's end frame should be the next keyframe's start. Malformed input should surface as IOException.